The coach sales amount screen uses the old names for the shared date helper calls. That covers the day, week, month, quarter and year range getters with an offset, and the day label formatter. It also sets its filter icon through an old base activity call. These calls are being renamed across the app, and the sibling statistics screens are being moved to the new names at the same time. This screen has to follow so the project still builds. Its behaviour should stay the same: the same date ranges for each period type and offset, the same top label text, and the filter icon still shown.

Right now this activity computes its reporting window through the shared `dateFormat` helper. In `initViews`, an empty `startDate` is filled with `getDay(decent)` and `endDate` is set equal to it. The period switch calls `getWeekStart`/`getWeekEnd`, `getMonthStart`/`getMonthEnd`, `getYearStart`/`getYearEnd` and `getQuarterStart`/`getQuarterEnd`, each with `decent`. Whenever `timeType` is 0, in three places, the top label comes from `formatDayLabel(startDate)`. Every other type shows the first ten characters of start and end joined by 至. In the title setup, `setMenuOneIcon(R.drawable.filter_icon)` puts the filter icon in place.

The need comes from a rename of the helper API that covers the whole project. `OperateYaActivity`, `OperateDingActivity` and `CustomerSaleAmountActivity` are all moving to `getDayOffset`, `getWeekStartOffset` and the rest of that family, and to `getRelativeDateLabel` for the day label. The names now say that the argument is an offset from the current period and that the label is relative. `CustomerSaleAmountActivity` used `getDayStart` while this screen used `getDay`. Both now go through `getDayOffset`, which puts the day case on a single entry point. I am doing the same here and mapping each old call one to one onto its renamed counterpart. I considered a local wrapper or adapter that keeps the old names. I am rejecting it because it would hide the rename, and every sibling screen is being updated directly anyway. For the icon, the filter drawable moves to `setNavigationIcon`. I still need to check in the base activity that the filter click is wired to that slot, so that tapping the icon still opens the filter screen. `setMenuOneTitle` and `setMenuTwoIcon` stay as they are.

On edge cases: the custom range branch (case 5) and the `substring(0, 10)` formatting stay untouched. They still depend on dates being at least ten characters long, so the renamed getters must keep returning the same full pattern they returned before. I should check that `getRelativeDateLabel` gives the same text as `formatDayLabel` did, for example the relative wording for today and yesterday. This screen numbers year as 3 and quarter as 4, while the sibling screens use the reverse order. I am not touching that in this rename, but it should get its own look against what the filter screen sends back as "type".

Any other caller of the old helper names in the files not covered here also has to move, or the build breaks. The sweep has to be complete and cannot stop at these activities.

A test should pin the mapping for each `timeType` from 0 to 4. It should use `decent` values of 0, -1 and 1 and assert the start and end strings, with start equal to end for the day case. It should check the label for type 0 through `getRelativeDateLabel` against the expected relative text, and the "start至end" label for the other types. A UI check should confirm that the filter icon appears and still responds to taps after it moves to the navigation slot.